The process manager class is hard to read because of cryptic and misspelled names. The field and constructor parameter for the I/O handler are called `poih`. The array of copy threads is `cpS`. The retry flag in the restart loop is spelled `interupted`. Anyone reading the start, shutdown and restart logic has to decode these names before following what happens. I want the class to use clear, correctly spelled names for these three things. Behaviour, public constructor signatures and the order of operations must stay exactly as they are, so callers and existing behaviour are unaffected.

The manager takes a WrappedProcessBuilder, a Logger, a wait time in seconds and a ProcessIOHandler. It stores the handler in a field named `poih`. In the run loop it starts the process and asks `poih.handle(p)` for copy threads. It makes a defensive copy of that array with Arrays.copyOf, or uses an empty array if the result is null, and keeps it in `cpS`. It starts every non-null entry. A shutdown hook waits for the process, calls end() on each copy thread, then join(1000) on each. After the process ends, a do/while loop keyed on `interupted && running` sleeps before restarting. It repeats when the sleep is interrupted. The same array is used afterwards to call end() again. None of that logic is wrong. The problem is only the names: an opaque abbreviation, a plural-by-capital-S array name, and a misspelling.

I am renaming `poih` to `ioHandler`, both as the field and as the parameter in both constructors. Because the two-argument constructor delegates to the four-argument one, the delegating call has to pass the renamed argument. I am renaming `cpS` to `copyThreads` and `interupted` to `interrupted`. A pure rename is the right scope here. I could also restructure the block that builds the array, or move the loops into helper methods. That would mix behavioural risk into what should be a readability fix. The anonymous shutdown hook captures the array as a final local, so every reference to it has to change together with the declaration: the end loop and the join loop inside the hook, and the later end loop after the restart wait. Parameter names are not part of a Java signature, so callers do not change.

The edge cases that matter are the ones I must not disturb. These are the null-array case that gives an empty array, the skipping of null entries, the copy that hides later changes to the handler's array, and the do/while condition. In that condition the flag starts true and is cleared only after a sleep completes without interruption. Renaming the flag must keep its initial value of true and every place it is set. The related edits elsewhere follow the same spirit. They fix `presStartActions`, inline some single-use locals, and drop the explicit arrays in the reflective constructor lookup. None of them touch this class's behaviour.

The class should compile cleanly with no leftover references to the old names. A test should pin down the existing behaviour. A handler returning null should still let the process run. Null entries should be skipped on start and end. Each copy thread should receive end() after the process exits. Loop and shutdown timing need not be re-tested, since nothing there changes.